The developer screens don't get their view models from the hand-written view-model component. The menu, the token sheet and the design-system and test screens (button, panel, border, color, icon catalog, HTML text view, skin score) have no provider and no key registered in its "issue 22 (developer)" sections. Opening them through the component fails. They should be built and keyed the same way as the other screens' view models.

In ViewModelComponentImpl, the issue 22 sections are empty: the provider functions, the class-to-Provider map and the list of keys. So no developer view model can be resolved there. I'm putting the construction in a helper file under the developer screen package. The header comment says that here the component's `app` property hides the `app` packages, so spelling out the fully qualified names inline would not work cleanly. The component only calls into that file. developerMenuViewModel needs app, context, session, appState and the existing summaryUseCase(). The helper sets getSummaryUseCase after construction. The token sheet only needs app, because it reads the remote config.

The seven simple screen view models all take at most the context. I'm registering them by spreading developerScreenViewModelClasses, mapped to providers in the map and as it is in the key list, rather than writing seven separate entries. The risk is the `when` in developerScreenViewModel: any class it does not list falls through to DeveloperDsButtonViewModel. A new entry in the list without a matching branch would silently get the wrong type. A test should resolve every key and check that the instance's class equals its key. It should also check that the key list and the provider map stay in step, and that the menu view model comes back with its summary use case set.